In the WMS Config dialog, pressing "apply" with no layer selected in the tree does something harmful. It shows the "you have to select at least one layer!" warning, but it has already switched off every layer, including the ones the map is using. Clicking apply by mistake should not silently wipe the map's layer state. When nothing is selected, the dialog should only warn, and every layer should stay enabled or disabled exactly as before. The existing test file should also cover this behaviour.

Right now the apply action handler calls deselectAllLayers() before it asks the tree for its selection paths. When tree.getSelectionPaths() returns null, the else branch shows the warning MessageDialog and does not call handler.setCapabilities. The existing comment describes this honestly: all layers were already disabled above. So the capabilities object, which the map probably shares, comes out of a failed apply with every WmsLayer disabled, and nothing undoes that. The fix is to move deselectAllLayers() inside the paths != null branch, so clearing and reselecting happen together only when there is a selection to apply. I considered snapshotting the enabled flags and restoring them in the else branch, but that takes more code to reach the same result. The comment in the else branch needs to say that the layers stay as they are.

The existing test builds its CapabilitiesListener inline. The new test needs the same no-op listener, so I'm moving it into a field that both tests share. The new test parses default.xml with CapabilitiesParser, takes the first layer and enables it the way the map would. It then builds the dialog with those capabilities and clicks the "apply" JButton on the EDT. It waits for the "warning" dialog and asserts that the layer is still enabled. The test relies on a freshly built dialog having no tree selection, which I expect but should confirm. It also assumes elementAt(0) is a WmsLayer, which the cast will check. Waiting for the warning first makes sure the apply path has run before the assertion.